The comment dialog asks for the soft keyboard whenever the window's focus changes while the show flag is still set, including when the dialog loses focus. The keyboard should be requested only once per show, on focus gain. Setting a null item should dismiss the dialog and stop there.

In onWindowFocusChanged, the code posts a ShowKeyboardTask to commentEditor whenever showKeyboardOnFocus is true, whatever hasFocus is. Only the else branch clears the flag, so a focus loss can still post the request. Repeated focus events while the flag stays set can also post it again. I am checking hasFocus together with the flag and clearing the flag right there, so the request fires once per show. onStart sets the flag again for the next show. I considered clearing it inside the posted task instead, but a second focus event before the task runs would then queue a duplicate.

Separately, when item is null the method calls dismiss() and then keeps going, storing the null item and replyToId and running whatever follows. Returning right after dismiss() stops that. Tests should cover three things: a focus loss posts no keyboard request, a focus gain posts exactly one per show, and a null item returns without updating state.